BinaryActionRouter still refers to its base class and to the serial-descriptor checks by opaque one-letter names (j7.i, k, j, h). That makes the optional-element logic hard to read and review. The class and the checks should use their descriptive names, and behaviour must not change.

BinaryActionRouter extends j7.i, and in one routed branch it decides whether an element counts as optional. It does this by testing !serialDescriptor.k(elementIndex) && serialDescriptor.j(elementIndex).h(). I read these as "is the element optional", "get the element's descriptor" and "is that descriptor nullable". The base class is probably a typed function reference. The logic is right, but a reader has to guess what each letter means. The neighbouring code on OptionalFlags already reads clearly, so the letters stand out. I will switch to j7.TypedReference, isElementOptional, getElementDescriptor and isNullable, and keep the condition exactly as it is, including the negation and the short-circuit order.

Those names must already exist on the types in question, or the file won't compile. I still need to check that j7.TypedReference and the descriptor methods are declared under those names, since no other file is touched. Behaviour should not move. A test should confirm that optional becomes true only for an element that is not optional and has a nullable descriptor.